The teacher detail card declares each section title's style using the opaque type alias J_2 from K0. The same happens in the event category composables. This makes it hard to see what the value is: the typography's text style handed to the text composable. We want these declarations to use the real Compose text style type, so the code reads clearly and does not depend on an unclear alias. The look and behaviour of the personal information, subjects and classes cards must not change.

Three section lambdas build a title: "Personal Information", "Subjects" and "Classes". Each one reads the current typography with composer.l(G3_2.a), casts it to F3_2 and takes its h field. The result is held in a local titleStyle declared as K0.J_2, then passed to C3_2.b together with the masks 196614, 0 and 65502. The type name tells a reader nothing. The value is really a Compose TextStyle, and J_2 is probably just another name for it, so the clear fix is to declare the locals as androidx.compose.ui.text.TextStyle.

I could drop the explicit type and let inference handle it. That would also remove the J_2 import, but it hides the one fact this cleanup is meant to show. Naming TextStyle makes the intent clear and makes the compiler check that F3_2.h really is that type. If the two types turn out to differ, the build will fail right there, which is what I want. I will change the import and leave the call arguments and masks alone. The comment in the events file warns that the masks must stay in step with the argument list, and I am not touching the argument list.

The events category composable gets the same swap, and other files that use J_2 in the same way probably need it too, so I will search for the remaining imports. No runtime behaviour should change. The check is that the project compiles and that the three cards look the same as before. A UI test or snapshot could confirm the title styling is unchanged.